The class Javadoc of EngageDomainErrors has one line that runs far past the width of the lines around it. There, the sentence about falling back to default or English text is joined onto the snackbar sentence. Rewrap the comment so every line fits the usual width and reads cleanly, with no change to its meaning.

The Javadoc on EngageDomainErrors explains how the error code picks the way an error reaches the user through getHandleAction, and how a missing message falls back to translated default text or to English. The fallback sentence follows "shows a snackbar." on the same line. That makes the line much longer than the others, and the next line is left short. Nothing in the code behaves wrongly. It is a formatting fault that makes the comment hard to read and will probably trip a line-length check or the formatter.

I start the fallback sentence on its own line and rewrap it to the width of the lines above. The words stay exactly as they are, so the meaning does not change. This is a comment-only edit, so no test or code elsewhere needs to change. The nearby tidy-ups in the tests, reordered imports and a shared helper, are separate and do not depend on this.